The cart lambda dispatcher handles kinds that reach into library internals. Kind 1 calls into Wire's field binding and kind 2 calls into Stripe's card input widget, which makes this app file depend on Wire, Stripe and lifecycle types for no app purpose. Kind 0 also calls the retail cart adapter's quantity callback through an unclear synthetic-style name. I want the dispatcher to cover only the app's own callbacks, with readable names, and no longer import library internals. The class doc should say why kinds 1 and 2 are gone.

Right now `invoke` switches on `kind`. Kind 0 casts `target` to `RetailCartItemAdapter`, `p1` to `LineItem` and `p2` to `Int`, then calls `onSeekBar$lambda$0`. Kind 1 calls `FieldBinding.f` with a `WireField` and a `Message.Builder`. Kind 2 calls `CardInputWidget.k` with a `LifecycleOwner` and a `CardWidgetViewModel`. Kinds 1 and 2 are what pull in the Wire, Stripe and `LifecycleOwner` imports. Those single-letter members are library internals, and nothing in the app builds a dispatcher with those kinds, so the branches are dead weight that tie this file to library layouts.

I plan to delete both branches and their six imports, and leave kinds 3 onward as they are. One option would be to keep the branches and throw on purpose. But the doc already says that any kind outside 0 to 7 falls through to the CloseRegisterFragment branch, so keeping stubs adds nothing. I'll extend the doc comment to say that kinds 1 and 2 were library lambdas merged into the class and that the app never builds them.

There is an edge case. If some caller still passed kind 1 or 2, it would now hit the `else` branch and probably fail a cast there. I should search the project for constructions with those kinds before relying on this. Renaming kind 0 to `onQuantityChanged` means `RetailCartItemAdapter` must expose that name in the same change, and every reference to `onSeekBar$lambda$0` needs updating. A test should check that kind 0 forwards the adapter, line item and integer to the quantity callback, and that the remaining kinds still dispatch as before.